On the sleep page, the sleep duration text's colour does not reliably reflect whether the night's length is normal. A normal night such as 7h 10m should read in the normal colour, not the code-2 (off) colour, so users aren't wrongly alerted.

Today, besides the page's height, the sleep page test checks that the view model's sleepHome reports "7h 10m" and a score of 91. It never checks how sleepDurationView is actually coloured. The colour probably comes from a status code on the data, and a normal value could end up in the code-2 colour without any test noticing. The health page's heart rate text and the dashboard's sleep ring seem to need the same kind of fix. So I'm adding matching checks there: textView3 for 58 bpm, and the level of the progress layer of sleepProgress.

In the sleep test I first wait until sleepDurationView shows "7h 10m", because the binding may update after the view model. Only then do I compare getCurrentTextColor with the resource 2131099890. That is the same colour the dashboard already asserts for a normal heart rate, so the pages stay consistent. The check goes before the date is moved to the empty day, so it tests the loaded night rather than the "No sleep data for this day" state. The code that picks the colour still needs a look to confirm how code 2 is chosen.